Kotlin callers still reach services through Java-style getter calls such as `EvaApi.getProfileService()`, `EvaApi.getPushService()` and `FrogLogic.getUserMeta()`. Callers should use idiomatic property access instead, so the call sites read consistently and keep compiling as these accessors are reworked.

In this view model, `fetchPrepareAddress` and the profile fetch build an Rx observable from `EvaApi.getProfileService()?.getUserAddressesObs()` or `getUserProfileObs()`. They subscribe it on `Schedulers.io()`, and if the result is non-null they hand it to `execute`. The accessor probably now shows up to Kotlin as a nullable `profileService` property, because callers elsewhere are also being moved to `EvaApi.profileService` and `EvaApi.pushService`. So I switch both calls here to property syntax and keep the `?.` chaining exactly as it is.

The null check still guards `execute`, so a missing service still skips the call. The behaviour shouldn't change: same service, same observable, same scheduler. The same rename touches `LoginHelper`, `HomeFragment`, `PushLogic` and the `FrogLogic.userMeta` users. I still need to search the project for any leftover `getProfileService()` or `getPushService()` calls. No new test is needed beyond checking that the address and profile fetches still update state when the service exists, and do nothing when it is null.